The mission repository still depends on the old brand-specific logging utility and API client, `ZenterexLog` and `ZenterexApi`. The rest of the codebase is moving to the renamed, brand-neutral logger and API client. This file has to compile against those and behave exactly as it does today.

Today `DefaultMissionRepository` gets its `httpRequestManager` from `ZenterexApi.getInstance()` by default. In the error callback it calls `ZenterexLog.recordThrowable(error)` and then resumes the continuation with that same error. The logging and networking helpers are being renamed and moved into new packages, `bl.AppLog` and `network.ApiClient`. The coin, bookshelf, recommend-bottom-sheet and product-info repositories are being switched over the same way. If this file keeps the old imports, it probably won't compile once the old classes go away.

I'm keeping the change to a straight swap. I replace the two imports, change the constructor parameter type and its default to `ApiClient.getInstance()`, and change the logging call to `AppLog.recordThrowable`. The record-then-rethrow order stays as it is, and so do the dispatcher and the JSON parser. I assume `ApiClient` offers the same method this repository calls, but that still needs a check. Tests that inject a fake `httpRequestManager` have to use the new type. A test should confirm that errors are still recorded and then propagated unchanged.